The end-of-day screen shows the wrong terminal ID: it does not reflect the terminal the agent is signed in with, so a reconciliation report can name the wrong terminal. It should show the logged-in terminal's ID, and a test should lock that behaviour in.

Today EODActivity fills mTerminalId from SharedPreferenceUtils.getMerchantTID(), which is probably not where the login flow stores the terminal ID any more. I plan to read it from SecureStorage under Helper.TERMINAL_ID, falling back to "0000" when nothing is stored. In EndOfDayTest I want to pin this down: after the screen loads and the approved count reaches "2", the terminalID view should show agent.wallet. That assumes the test setup stores the agent's wallet under that key, which I still need to confirm.

The same work also covers the "ALL" option in local history. LocalTransactionHistoryViewmodel passes the type straight through to findEODTransactionType and deleteTransactionByDateRangeAndType. I'll branch on "ALL" so it uses the DAO's date-range-only query and delete. LocalHistoryTest should then check that choosing "all" over the date range lists both rows.